Calls to Kotlin's null-check and equality helpers in `CodecInfo` spell out `kotlin.jvm.internal.Intrinsics` in full at every use. This clutters the constructor and `equals`. The calls should read as plain `Intrinsics` references, matching the other classes being tidied the same way, with behaviour unchanged.

`CodecInfo` currently writes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its constructor and `kotlin.jvm.internal.Intrinsics.areEqual` twice in `equals`. Each call carries the full package path, which makes the lines long. Sibling classes like `SectionItem` and `DrmViewModel` have the same pattern and are getting the same cleanup. Importing `Intrinsics` once and using the short name is the natural fix. There is no clash with another `Intrinsics` in this file, so a single-type import is enough. A wildcard import would pull in more than needed.

This is purely a source-level change. The check still applies only to `accelerationInfo`, with the label "isHardwareAccelerated". `name` is still stored without a check, and `equals` still compares both fields null-tolerantly. I keep the existing parameter label as it is rather than renaming it here. Existing equality and null-argument tests should keep passing unchanged. A quick compile check would confirm the import resolves.